The planner's mini-db edit screen no longer builds against the shared mini-db browser. The browser should open with the element's previously chosen items already selected, show the cube icon for its entries, show the planner's own messages for empty folders and an empty root, and save when the toolbar's save item is tapped. This matters because teachers can't pick lesson-content items for planned elements until it works.

Right now the fragment calls MiniDbFragment.newInstance with miniDbItems, parametersDataKey, emptyFolderMsg, emptyRootFolderMsg and metaFilter. The shared browser's factory now takes url, intialSelectedItemsIdentifiers (the misspelling is in its signature, so I have to match it), folderIconFontAwesomeId, emptyFolderText, emptyRootFolderText and itemIconFontAwesomeId. I map the selected items and the two message strings straight across. "cube_silver" was passed as a meta filter; under the new parameters it becomes both the folder icon and the item icon. The "data" key has no parameter any more, so I drop it. The browser probably reads the response another way now, but that still needs a look against its view model. The arguments still fall back to an empty list, so nothing is preselected when none are passed.

The toolbar line needs fixing too. The setMenuTextColor click callback seems to want a Boolean result, the way PlannerEditWeblinkFragment passes { save(); true }, but here it returns whatever save() returns. I make it call save() and return true so the click counts as handled. A test should check that the browser gets the selected items and both message texts, that both icons are the cube, and that tapping save calls save().